The settings list items currently render through an opaque helper, `d8.l0_2.c`, whose meaning cannot be read from the call. The settings code should instead call the TV Material3 list item composable by its real name, so readers and future maintainers can tell what is drawn.

In `SettingsListItemKt` each row is drawn by calling `l0_2.c` from the `d8` package. It takes a long positional argument list: a selected flag of false, the click lambda, the headline, the modifier, the enabled flag, the supporting content and a remembered trailing-row lambda. It ends with a composer and the mask integers 817889718, 0 and 130416. That shape matches `androidx.tv.material3.ListItemKt.ListItem`, so I am swapping the import and the call target. The arguments, their order, the defaults and the masks stay exactly as they are, and the trailing check-mark behaviour is unchanged.

The catch is typing. `ListItem` expects `Function2` slots where the current code passes raw lambda objects. So I cast `headline`, `supporting` and the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2`. Other settings screens use the same helper and need the identical swap. Where a slot receives a scope, `b0.h_2` gives way to `BoxScope`. A test should confirm the item still renders unselected with the trailing indicator and that a click still reaches `listItemClick`.